The list click handlers in the review screen still use the generated parameter names arg0, arg1, arg2 and arg3. The row-selection logic depends on the row index: which language to speak in, which row's text to read, and whether to look up other references. That index appears only as "arg2" in modulo arithmetic, which makes the code hard to follow and easy to get wrong when editing. The handlers should use the meaningful names parent, view, position and id, matching the other screens. Behaviour must stay exactly as it is.

The review screen sets three listeners. One click listener is on list2, a long-click listener is on list, and one click listener is on list. The list2 click handler only hides list2 and ignores all four of its arguments, which are named arg0 through arg3. The long-click handler already calls its index pos and its row id id, but names the other two arg0 and arg1. The main click handler does the real work with arg2. It checks arg2%3 to choose the tts1 or tts2 locale. It reads the item at arg2, or the one at arg2-1 when (arg2+1)%3 is zero. Then it branches on arg2%3 again to find other references, either by name or by the trimmed type text. With the row index spelled "arg2", the three-row layout is hard to see when reading that arithmetic.

The fix is a plain rename to the names the listener interfaces use: parent, view, position and id. The Guide screen's click handler gets the same rename, so the codebase reads the same way throughout. I will also rename pos to position in the long-click handler so every listener here matches. That change is riskier than it looks, because the body after the signature probably still refers to pos. Before renaming it I need to check every use inside that handler, likely in the delete dialog's callbacks. If any use is missed the code will not compile, and a use caught by a different variable would be worse. I could instead leave that signature alone, but one inconsistent handler would undercut the point. Tooling rename is an option, but a careful manual replace is fine for a few lines.

The main thing to watch is shadowing. I need to confirm that no local variable, field or inner-class member in these handlers is already called position, view, parent or id. If one were, the rename would silently bind to the wrong thing. The loop variable i, the locals s and t, and the field synRec are unaffected. All three renamed occurrences in the else branch, including the position-1 lookup, must change together. The comments about mod 3 and trimming stay as they are.

No behaviour should change, so a test should pin down the existing mapping on a three-row dataset. Tapping a name row should speak it in the tts1 locale and trigger the name-based reference search. Tapping a type row should speak it in tts2. Tapping a reading row should speak the type row above it. Long-pressing should still target the row that was pressed. Tapping list2 should hide it.